Several pieces of GeminiLiveManager's live-session state are private. That includes the transcript and response flows, the application context and the connection timing fields (when connecting started, whether a response has come, when the last response and the last audio arrived). Code elsewhere in the project needs to read and drive that state directly. Expose it internally, with no change to how the public status, transcript and response flows behave for observers.

Right now `_transcript` and `_response` are private MutableStateFlows, and only read-only StateFlows are published. `context`, `connectStartTime`, `hadResponse`, `lastResponseTime` and `lastAudioTime` are private. The scope is a plain CoroutineScope over SupervisorJob plus Dispatchers.IO. `monitorJob` is typed as Job. Other code in the project needs direct field access to these, the same way `scope`, `session` and `sessionJob` are already `@JvmField internal`. MainActivity's `artworkIdState` is getting the same treatment.

I'll add `transcriptFlow` and `responseFlow` as `@JvmField internal` backing cells built on `StateFlowCell("")`. I'll keep `_transcript` and `_response` as private aliases of them, so the existing `asStateFlow()` exposure and any internal writes through the underscore names keep working. That is better than renaming every use. The scope becomes a `ScopeLauncher` over the same SupervisorJob plus Dispatchers.IO context, so the comment about one failed collector not cancelling the others still needs to hold. `monitorJob` narrows to `JobCancellable`. Every place that assigns or cancels it needs a look to confirm the new type still fits. `connectedTime` stays private. The public `transcript` and `response` still start as empty strings. A test should check that a value written through `transcriptFlow`/`responseFlow` shows up on the public `transcript`/`response` flows. It should also check that a failing launch on `scope` does not stop later launches.